The program-list screens show toasts and turn density-independent sizes into pixels through calls to com.baidu.mobstat.b_2. This is a class inside a bundled analytics package, with one-letter method names (a, b, d) that say nothing about what they do. UI code should not reach into an analytics SDK's internals for basic helpers. The call sites are hard to read, and they will break if that SDK changes or is removed. The wanted outcome is that these screens show the same toasts and compute the same indicator margins through a small helper the app owns, with clearly named operations.

Right now DonateProgramPage2 imports com.baidu.mobstat.b_2 and uses it in four places. b_2.b(page, "网络请求错误", false) shows the throttled network-error toast in onDetailLoadFailed. b_2.b(this, "登录注册", false) shows a toast before starting LoginPage. b_2.d(getApplicationContext(), R.string.back_exit_toast) shows the back-to-exit hint. b_2.a(this, 3) computes the horizontal margins of the banner dots. The fragment DonateProgramPage has the same dependency, written out in full as com.baidu.mobstat.b_2.a(getActivity(), 7.0f). Its comment only says the value is "passed through b_2.a", with no unit. The names tell a reader nothing. The fragment's 7.0f shows that the converter takes a float, and the calls read like a dip-to-pixel conversion, a toast with a flag, and a toast by resource id. That is my inference from the usage, not from any documentation.

I'll add an app-owned ToastHelper in com.dalmetia.ricedonate.help, next to FaqWebViewActivity, with three methods. dipToPx(Context, float) returns an int. showToast(Context, String, boolean) keeps the same third argument. showShortToast(Context, int) takes a string resource. An alternative would be to call Toast.makeText and TypedValue directly at every call site. That would copy the conversion and toast setup across screens, and I still need to check what the boolean flag does so the behaviour stays the same. One helper with matching signatures lets every call site change one name for another and keeps the arguments as they are. The exact behaviour of each b_2 method, especially that boolean and whether d shows a short toast, still needs a look so ToastHelper matches it exactly.

Nothing about the surrounding logic changes. The 3000 ms throttles in onDetailLoadFailed and on Back stay as they are. So do lastErrorToastTime, lastBackPressTime and the 3-unit and 7-unit margins. In the fragment I'll replace the comment with one saying these are 7 dp margins. Other classes probably call b_2 for the same helpers, so the project needs a search for the remaining uses to move them over too. Then the import can go everywhere.

For tests, I want dipToPx to give the same pixel values as the old conversion at a few densities, including 3 and 7.0f, with the same rounding. A second check is that a second failed detail load inside 3000 ms shows no toast, and that the back-exit toast still uses R.string.back_exit_toast.